The account edit form still relies on the old StringUtils helper. That helper is out of step with the string helpers the neighbouring edit and view controls now use. The form uses it in three places: to decide whether the account name is unchanged, to show the empty-name error, and to collect the user names from its login rows. It should use the same shared empty and equality checks as the address and bank card controls, so the behaviour is consistent.

Today AbsAccountEditControl calls StringUtils.isSame in two places. The first compares accountData.name with the active name. The second compares the active name with getDefaultName() for a new account when no save is running. It also calls StringUtils.isEmpty in two places. One is updateNameError, where an empty result sets the "field can't be empty" error when the check comes from focus. The other is the loop over LoginEditControl children, which skips logins with an empty name. The other controls, AddressEditControl and the bank card controls, are moving to StringUtils2.isNullOrEmpty. So this class is the odd one out, and I want it on StringUtils2 as well, using isEqual for the comparisons and isNullOrEmpty for the emptiness checks.

The risk is in the semantics, not the call sites. accountData.name or a login's name may be null. I need to confirm that StringUtils2.isEqual treats two nulls the way isSame did, and that isNullOrEmpty returns true for null just as isEmpty did. Otherwise, sameNames or the users list could change for new accounts. The `!TextUtils.isEmpty(activeName)` guard stays as it is, so an empty active name still never matches the stored name.

I'm swapping the import rather than keeping both helpers, so that this class uses one helper. Someone should still check whether StringUtils has other callers before retiring it. A test should cover a new account showing the default name, both while not busy and while busy, along with a null stored name, an empty name field that raises the error only from focus, and login rows with null or empty names being left out.